The caption comment in ProductsActivity's gallery-building loop gives a worked example that contradicts itself. It claims "Tile" and "Glazed" produce three newlines "minus one", which misleads anyone reading how captions are formatted. The comment should describe the format plainly and accurately.

For each product element, the loop adds one image loader and then one caption built as the title, two newline characters, then the description. The two newlines put a blank line between title and description. The comment above it says this, then adds an example that first writes three newlines and then subtracts one to land on "Tile\n\nGlazed". The code never produces three newlines, so the roundabout example only invites doubt about the real format. I could fix the example rather than drop it, but the one-line summary already states the format and the code shows it exactly, so I'll keep just that sentence.

This is a comment-only edit. The concatenation stays as it is, and so does the pairing note above it. I'll also drop a comment in the company contact activity's onCreate at the same time. No test is needed, because behaviour does not change.